isLightColor gives inverted answers: dark colors such as black are reported as light, and white is reported as not light. Callers that pick contrasting text or icon colors therefore choose the wrong one. It should return true for light colors. Separately, the span-building helper should cope with a null text instead of failing.

In isLightColor the weighted sum of red, green and blue (0.299/0.587/0.114) is divided by 255, but then subtracted from 1. That value is really "darkness": black gives 1.0 and white gives 0.0. It is then compared with lightnessTreshold using >=, so black passes and white fails, the opposite of what the name promises. The fix is to drop the "1 -" and keep the comparison and the default threshold of 0.5. Flipping the comparison instead would leave a misleading variable name and doc comment, so I'm correcting the value and rewriting the KDoc to describe the real range. Any callers that negated the result to work around the bug probably need a look and should be flipped back.

In the span helper, SpannableString is built from a nullable String. I'm passing text.orEmpty() so a null gives an empty spannable, which the existing early return then hands back. Tests should pin black to false, white to true, a mid grey near the threshold, and a null text producing an empty spannable.